The phone-permission and request-failure code in the withdraw view model uses misleading local names. The permission list is misspelled, the values from the PermissionManager token callback are called "title" and "phone" though they are a token and an access code, and the failure model is called "catError". The nearby comment also talks about a phone lookup. This makes the code hard to follow and invites mistakes when someone handles permissionsData. Please rename these locals and fix the comment so they describe what they hold. Behaviour must not change at all.

In requestPhonePermission I build a list of missing permissions, named mPemissionList. It holds READ_PHONE_STATE, or the phone-number permission from API 30 on. If nothing is missing, I call PermissionManager.getInstance().getToken. Its callback parameters are named title and phone. When both are non-empty they go into a list called permissList, and that list is posted to permissionsData. Otherwise the empty list is posted, so observers always get a value. If something is missing, I ask the activity for it with getRequestCode(). In onRequestFail, a RequestFailModel named catError carries the error code and message into errorData.

None of this is wrong in behaviour. The names are the problem. "mPemissionList" is misspelled, and the m prefix suggests a member field, but it is a local. "title" and "phone" do not describe what getToken hands back. The values are probably a token and an access code, and I should confirm that against PermissionManager's callback before I commit to those names. "catError" says nothing useful. The comment repeats the phone/title wording, so it has to be corrected too.

I only rename things. mPemissionList becomes permissionList, the lambda parameters become token and accessCode, permissList becomes tokens, and catError becomes failModel. I update the comment so it talks about the token lookup. I considered renaming permissionsData or the callback parameters on the PermissionManager side as well. That would reach into other code and into anything observing the LiveData, so I keep this to locals in this file. These are all locals and lambda parameters, so no caller or subclass depends on the names. Subclasses may override getRequestCode(), and that stays untouched.

The conditions and ordering must stay exactly as they are. The list still gets token first and accessCode second, and only when both are non-empty. The empty list is still posted otherwise. The requestPermissions call still passes the same array and request code. A test should pin these down: with permission granted and a stubbed getToken, permissionsData gets a two-element list in that order when both values are non-empty, and an empty list when either is empty. With permission missing, requestPermissions gets the expected permission for the SDK level. onRequestFail should still put the given code and message into errorData.